The app-tracking calls for start, register and recharge post to hard-coded remote endpoints. Because of that, they cannot be pointed at a local or test server, so tests and offline development always hit the live tracker. I want the same server override that the other request sites in the project are getting. It should be set with the `sina973.server` system property, and when the property is unset the current addresses should stay as they are.

Right now `AppTrack` builds each tracking URL from a literal string: the start call uses one path, the register call another and the recharge call a third, all on the same tracker host. Nothing in the class consults any setting for the address, so a test harness cannot intercept these requests. The rest of the codebase is being moved onto a single `sina973.server` system property. `ServerUrls`, `PromoteGame`, `RequestManager` and the demo `MainActivity` all wrap their hosts in `System.getProperty("sina973.server", default)`, and `ApiUrls` rewrites whole base URLs with a path-preserving helper. These tracking calls need the same override.

I'll write each URL as the property value, falling back to the tracker host with its trailing slash, followed by the relative path "api/cpa/apply/…". This matches the pattern in `PromoteGame`. It also means the override has to end in a slash, as the `ApiUrls` comment documents. The `ApiUrls.onServer` helper would keep the full path too, but with a plain concatenation the tracker default stays readable in place. When the property is absent, the resulting strings equal today's literals, so production behaviour is unchanged. A test should cover two cases. With the property unset, each of the three methods requests the original address. With it set, all three requests go to the given server under the same "api/cpa/apply/…" paths.